The druglab list observer, like the other UI callbacks, is written against base types, an interface and a unit value whose short, unclear names (j_2, l_2, c, g_2.a, a()) say nothing about what they are. We want it expressed with the standard Kotlin function types and names so the code reads plainly and is easier to maintain, with no change in behaviour.

ListObserver takes each emitted value, casts it to List without a check, fetches the DruglabAdapter from the fragment's adapterLazy at call time and hands it the list through setItems. It then returns a unit value. The difficulty is purely naming. The class extends j_2 and implements l_2, overrides c, calls a() on the lazy holder and returns g_2.a. None of these names tells a reader that this is a one-argument lambda, a lazy getValue, or Unit. I am moving it to Lambda and Function1, overriding invoke, calling getValue() and returning Unit.INSTANCE, and I leave the logic alone, including the unchecked cast that throws ClassCastException on a non-List.

The same renaming has to reach every other callback on these types, such as the business, vault, city and dialog actions. Their null-check helpers become Intrinsics calls. Callers that invoke c() directly probably need a look too. A test should feed a list in and check that setItems receives it and that Unit comes back.